The test for delivering a new intent to MainActivity checks what the activity does with the extras, but nothing guarantees the activity is really declared singleTask. If the manifest's launch mode changes, notification taps could stack duplicate activities, and the test would still pass without noticing.

The test newIntentOpensItsShowtagAndCourseAnd9528OpensTabFive launches MainActivity and calls controller.newIntent with a "showtag" extra. It then waits until the content is a MyQuestionsFragment. The controller hands the intent straight to the existing instance, so the test passes whatever launch mode the manifest declares. In a real launch, onNewIntent only fires on the existing activity if the launch mode allows it. The test's premise is therefore an unchecked assumption. I want to pin it down right after launch, before any new intent goes in.

The simplest check asks the package manager through app.getPackageManager().getActivityInfo, using the launched activity's component name, and compares launchMode with ActivityInfo.LAUNCH_SINGLE_TASK. That means importing ActivityInfo. I'm adding the check to this existing test rather than writing a separate one, because this test is where the assumption matters. No production code changes. I still need to check that the manifest actually declares singleTask, or the test will now fail.